The "before" button in the left menu doesn't step back one page. Whenever going back would land at or below one page's worth of offset but not below zero, the list jumps straight to the first page. So the page at offset PAGE_NUM can never be reached by going back.

Two other problems need fixing:
- Tapping a list row past the end of the loaded data can crash the screen.
- Database cursors are left open as the user pages around.

All three should be fixed so that paging back is predictable and the screen stays stable.

In the menu_left_before handler, movePostion is reduced by PAGE_NUM. The code reloads that page only when the result is greater than PAGE_NUM; otherwise it resets to 0 and shows the first page. That means any result from 0 up to PAGE_NUM is treated like an underflow, and the page one step in gets skipped. The real boundary is zero, so I'm changing the check to movePostion >= 0 and keeping the existing reset-to-first-page path for negative results only. The comment needs rewording to match. A test should check that going back from offset 2×PAGE_NUM reloads offset PAGE_NUM, that going back from PAGE_NUM reloads 0, and that going back from a smaller offset goes through the reset path.

The item click listener calls mDatas.get(position) with no bounds check. If the ListView has an extra row, probably a footer or load-more view, tapping it throws an index exception. An early return when position >= mDatas.size() is the simplest fix, and I'd test it by clicking that row.

There are also two cursor leaks. The cursor used to build the tip text is never closed, so I'll close it once tvTip is set. menuLeftData reassigns cALL on every call without closing the previous cursor, so I'll close any existing one first. Whether other code still reads the old cALL after a reload needs a look.